The immutable audit classes implement abstract types whose names do not match them. LimitAudit, the stored audit entry for a limit, implements IdentifiedLimitAuditEgg. Its copyOf and builder from methods accept that type, and its Javadoc links to it. "Egg" and "Identified" read as if this were an unsaved or differently shaped object, which misleads anyone choosing what to pass in or implement. The sibling audit classes have the same problem. I want each audit class to sit on an abstract type named after the class itself, with unchanged behaviour and JSON shape, so the API explains itself.

Right now LimitAudit is declared as implementing IdentifiedLimitAuditEgg. So does its deprecated nested Jackson helper, JsonLimitAudit. The static copyOf and the builder's from overload both take an IdentifiedLimitAuditEgg. Every with-method and builder setter documents itself with a link to the matching getter on that interface: limitId, name, owner, description, the optional usageFetchUri, action, actionAt, authSource and id. The class works, but the supertype's name describes something else. An "egg" elsewhere in this code means the pre-persistence shape, yet this type carries an id and stands for the finished audit record. Callers who see copyOf(IdentifiedLimitAuditEgg) can reasonably think they need to build an egg first.

I want the abstract type to be named for what LimitAudit is: its value contract. I'm doing the same across the family. ParcelAuditEgg moves off IdentifiedFatParcel onto a value type named after itself. ManagementScopeAudit moves from IdentifiedManagementScope to a base class named after itself. The new ParcelAudit follows the same pattern from the start. Keeping it consistent is the main point. One class alone would leave the confusion standing.

I could keep IdentifiedLimitAuditEgg and add a new interface that extends it, or the other way round, so old references still compile. I'm not doing that. A second name for the same contract leaves two types in play, and copyOf and from would have to pick one. The misleading name would survive exactly where people read it. The type is internal to this model package, so a clean rename is probably the better trade. Before I drop the old name entirely, I still need to check who outside this package refers to it.

Behaviour must not move. copyOf still returns the same object when handed a LimitAudit. Any other implementation is read through its getters, and build() still throws if a required attribute is missing. from(instance) still checks for null and delegates to the Object overload. Absent optional values still don't overwrite present ones. usageFetchUri stays the only field where null means absent. JsonLimitAudit keeps its IsSet flags for the primitive fields. The JSON property names come from the @JsonProperty getters, not the interface name, so the serialized form should be identical. This holds only if the renamed interface keeps exactly the same getter signatures, so I'll carry them over verbatim.

Beyond this file, the interface's own source needs the new name, and so does anything that implements it or passes it around: DAOs, mappers, tests. Every {@link} in LimitAudit's Javadoc has to point at the new type. Otherwise javadoc or doclint reports broken references, and readers follow links to a type that no longer exists. That includes the builder example block listing each setter as required or optional. I'll search the project for the old identifier afterwards to make sure nothing still compiles against it by accident.

For tests, I want to pin the contract, not the name. copyOf on a LimitAudit returns the identical instance. copyOf on a hand-written implementation of the value type produces an equal LimitAudit, and it fails when a required getter is missing. from followed by build round-trips every attribute, including an empty usageFetchUri. A Jackson serialize-then-deserialize yields an equal object with the same property names as before. The rename is mostly proven by compilation, but these checks confirm the shuffle of supertypes didn't quietly change what the class accepts or emits.